The restaurant menu tab misbehaves in several cases. With no connection, the network toast appears but the progress spinner keeps turning over an empty list. When the menu request fails, the spinner disappears but the screen is left blank instead of showing the usual "nothing here" layout. The fragment also cannot be recreated by the system, for example after a configuration change or process restore, because it has no public empty constructor. It should handle all three cases cleanly, and the local session lookup should not leak its cursor.

Today onCreateView starts LoginCradantial only when ConnectionDetector reports a connection. Otherwise it only toasts, so nothing ever hides progressBar. The fix is to hide progressBar in that else branch. That is the same thing the sibling profile and info fragments need, so the three tabs behave alike offline. In onPostExecute, status is null after a failed fetch, so status.equalsIgnoreCase("true") throws. The catch swallows it after the bar is already hidden, which means the non-"true" branch (probably the one that shows the empty-state layout) never runs. I'll compare from the literal, "true".equalsIgnoreCase(status), so a null status falls into that branch. I'm not adding a separate null check.

The only constructor takes a String that it ignores. Fragment recreation needs a public no-argument constructor, and without one the restore probably fails at instantiation. The page already reads its restaurant id from stored preferences, so an empty constructor loses nothing. I'll keep the String one for existing callers. I'll also close the cursor c once language_id and session_id are copied out of it. It is only opened in that branch, so the close belongs there and not in the else that just swaps the restaurant id.

Tests should cover three cases. Offline, the bar ends up GONE. A null-status reply shows the empty-state layout and doesn't raise an exception. Recreating the fragment through the no-argument path succeeds. The neighbouring adapter and sibling fragments also change, but this fragment only needs the pieces above.